The parameter `parentHosDeptCode` in `getNewHosDeptCode` is misnamed. It is bound as the parent id in the query, not a department code. Callers and readers can mistake which value to pass, so the name should say it is the parent department's id.

In `getNewHosDeptCode`, the `int` parameter `parentHosDeptCode` is bound with `setInteger` after `property`. The comment above that binding calls this value "the parent id", and the query needs the parent department's id at that placeholder. The name suggests a department code instead. That is confusing here because the method itself builds and returns a code string, for example extending a parent's code with "01". Someone could reasonably pass the parent's code, which would bind the wrong value and probably yield a wrong or empty result.

I'll rename the parameter to `parentHosDeptId` and update its single use in the binding. The type, the binding order and the `synchronized` fetch of `uniqueResult` stay as they are, so behaviour doesn't change. Callers pass the value by position, so no call site needs to change, though they probably deserve a look to confirm they already pass an id. If the Javadoc or an interface declaration still says code, it should be brought in line.